SearchViewModel no longer builds against the rest of the Torvolin search and login code. Its shared flows are typed with event classes that the emitting collectors and lambdas no longer produce, and it calls helpers that have moved or changed shape: the linked-account check, the default paging config, and token outcomes whose token can now be null. Its DigiLocker login and sign-in handling also repeats logic that TorvoLinViewModel already gets from a shared login use case. The view model should compile again, and search, issuer and login screens should keep getting their events the same way as before.

Right now each flow in SearchViewModel carries a single broad type. _elasticSearchEvents, _searchScreenEventsStateFlow and _doctypeIssuerEventsStateFlow are all typed as ElasticSearchEvent. The docs-by-issuer state flow is TorvolinDocsEvent and the login flow is TorvolinLoginEvent. The code that feeds these flows now emits different things. searchKeywordCollector emits LoginInitLoadingState, DocsEmptyState, SearchEmpty, SearchLoaded and SearchIdle. DoctypeIssuerEventCollector emits DoctypeIssuersLoaded. SearchScreenEventCollector emits IssuersLoaded. FetchDocsByIssuerLambda emits DocumentsLoaded. So I am retyping the flows to the bases those emitters actually use: DocumentScreenEvent for elastic search, IssuersResult for the search screen, ConfigEvent for doctype issuers, FailureBase for docs by issuer and TorvoLinEvent for login. I have to keep the replay settings and the SyncIdleEvent initial value exactly as they are, because screens depend on replay-of-one and on the idle start.

Most of the login work is done by small lambda classes. TorvoLinSignInLambda, TorvolinLoginLambda, HandleLoginResult, TorvoLinLinkLambda and LoginResultHandler each reach into the view model to emit. doLoginInit also builds a LoginRequest, converts it to JSON and encrypts it inline. TorvoLinViewModel already imports TorvoLinLogin, so this view model should use it as well. I'll hold one instance as digiLoginUseCase. Each public entry point will launch on IO and emit whatever event the use case returns. That covers doLoginInit, doSignInInit, handleDigiLoginResponse, doDigiLogin and saveMpinLoginData. The request building and encryption then live in one place, and the lambda classes can go away. I'm not adding a replay buffer to the login flow. It stays a plain MutableSharedFlow.

Some calls use launchIO(block = SomeLambda(...)). These break once the helpers stop being function objects. FetchDocsByIssuerLambda now has a suspend operator invoke(), and SearchFetchIssuedDocsLambda probably follows the same pattern. I'll call those inside a launchIO lambda and pass this@SearchViewModel explicitly. The keyword search becomes a direct call to the suspend function searchKeywordCollector. Before the call it still cancels searchJobElastic, so only one search runs at a time. getIssuersForDoctype now collects searchResultsFlow with DoctypeIssuerEventCollector. CollectSearchResults had a similar role, but I'd need to check that its behaviour matches. TokenByOldApiLambda goes too: I pass tokenByOldIssuedDocsApi as a trailing lambda to getIssuedDocumentsUseCase.

Some smaller API changes have knock-on effects. UmangRepository now exposes getDefaultPageConfig() in place of the defaultPageConfig property. The linked check now comes from digiLockerIsLinked() in app.files, not isTorvoLinLinked(). The token outcome needs care. TokenFailure.token, and the token on the branch that clears PrefDigiAccessToken, can now be null, but tokenByOldIssuedDocsApi returns a non-null String. I'll use ?: "" there. The when over the outcome also needs an else branch that returns "", because the compiler no longer treats it as exhaustive. That means an unknown outcome gives an empty token. This is the same value the failure paths give when they have nothing.

Before removing the old lambda and event classes, I need to check other callers. TorvoLinViewModel has also switched to IssueEvent, IssueDocumentLambda and DynamicFormLoader. The fragments that collect these flows probably match on the old event names and will need updating alongside this.

Tests should pin the login behaviour. Each of the five login entry points should emit on loginSignupEventsStateFlow exactly the event the use case returns. The token fallback should be covered: a TokenFailure with a null token gives "", not a crash. The keyword search needs cases for an empty keyword, an empty result and a non-empty result, each checked for the event it sends. getIssuersForDoctype should produce a DoctypeIssuersLoaded on doctypeIssuerEventsStateFlow. The docs-by-issuer flow should start at SyncIdleEvent.